Every time the token manager requests a Conecta token, it changes process-wide HTTPS defaults. After that, every HTTPS connection in the application accepts any server certificate and any hostname. Those connections should keep the JVM's normal certificate-chain and hostname checks.

Debug logging has two problems. It writes the raw token response, so the access token appears in the log. The token object's text form also includes the access token. Both should show it masked, as the client secret already is.

Separately, filtering the in-memory log by ERROR also returns INFO entries, and filtering by INFO drops errors. Both filters should be corrected.

Right now `sslFix` builds an `SSLContext` with a trust manager whose `checkServerTrusted` and `checkClientTrusted` do nothing. It installs that context through `HttpsURLConnection.setDefaultSSLSocketFactory`, and it also installs a `HostnameVerifier` that always returns true via `setDefaultHostnameVerifier`. These are static defaults, so they affect every `HttpsURLConnection` in the JVM, not just the token request. That reach is why the task calls this out as a process-wide change and not a local quirk of the token client.

The smallest fix that keeps the method's shape is to call `sc.init(null, null, new SecureRandom())`. With null trust managers, the context falls back to the default trust store. I then stop installing a hostname verifier at all, which leaves the JVM default in place. That lets me drop the X509Certificate, TrustManager, X509TrustManager, HostnameVerifier and SSLSession imports. I could delete `sslFix` and its call outright. Keeping it with a corrected comment is less disruptive, because I haven't checked every caller, and setting a default-trust factory is harmless. One thing to keep in mind: the old verifier would persist in a JVM where an earlier build of this code already ran. That is a deployment concern, not something this code can undo.

For logging, `[responseBody]` is written raw. I'll wrap it in `String.valueOf` so a null body still logs. I'll also replace the `"access_token":"..."` value with asterisks using a regex. The regex assumes compact JSON with no whitespace around the colon, which is probably what the token endpoint returns, but that is worth a look. I'm keeping the body in the log instead of dropping it, because scope, type and expiry are useful when debugging. `ConectaAuthToken.toString` also prints `accessToken`, so it should print `****` like the secret does.

The Logger switch is simply inverted in places. The ERROR threshold includes INFO, and the INFO threshold omits ERROR. ERROR should yield only errors, and INFO should yield info plus errors, matching the DEBUG and TRACE branches. The existing `LoggerTest` asserts the old output, and its comment says the filter "follows the switch as written". Both the expectations and that wording need updating.

The tests should pin down the following. In the token manager test, I first call `getToken` so `sslFix` runs. I then generate a self-signed PKCS12 keystore with keytool and serve TLS from it on an ephemeral port. A handshake through `HttpsURLConnection.getDefaultSSLSocketFactory()` must throw `SSLHandshakeException`. Finally, `getDefaultHostnameVerifier().verify("other.host", null)` must return false. The logging test should capture the returned token and assert that its access token never appears in `getLogEntriesAsString()`. The LoggerTest expectations become "e\n" for ERROR and "i\ne\n" for INFO.